The ad loader coroutines in the ads2 package refer to runtime pieces by opaque names that tell a reader nothing. Examples are m3_2.d0, j_2, core.Unit, internal.Intrinsics, app.job.CoroutineScope, functions.Function2 and lambdas.SuspendLambda. Their base interface is also a raw Function2. Anyone reading TopAppAdLoader has to guess what these are. We want the class written against the standard Kotlin and kotlinx coroutine types, the JSON helper in prefs and RandomUtil in util. Its behaviour must stay exactly the same: one random ad, or null.

Today TopAppAdLoader is a suspend-lambda body. invokeSuspend first calls m3_2.d0 on the incoming result, which by its position is the usual throw-on-failure step. It then checks the context and gets or creates AdsPreferences.instance. It parses the stored, decoded string into a CampaignModel through new j_2().b(...), swallowing any exception, and finally picks an index with RandomUtil. The base types come from packages named core, internal, app.job, functions, continuation and lambdas, and the class implements a raw Function2. None of these names says what it is. That is the whole problem: readability, not a runtime bug.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll replace m3_2.d0 with ResultKt.throwOnFailure, use prefs.JsonHelper for the parser, and use util.RandomUtil. The class will implement Function2<Object, Object, Object>, which matches the Object-typed invoke already there.

Renaming in place is better than wrapping the old names in adapters. Adapters would leave two vocabularies side by side, and sibling classes such as AppAdsLoader, NetworkInfoSaver, MemberCreationCoroutine and PhotoSelectionUpdater are moving to the same names. That means the rename has to land together with those classes. JsonHelper still has to expose the same b(Class, String) method, and AdsPreferences.gson has to become a JsonHelper. I'll also need to check that RandomUtil really exists under util, and that the old packages have no remaining users.

Behaviour must not move. A missing string, a parse failure or an empty list still gives null, and the index range stays 0 to size minus 1. A test should cover the stored-nothing, bad-JSON, single-ad and multi-ad cases, and check that a failed result passed to invokeSuspend still throws.